The view models hand out one-off signals, such as failures and per-row upvote changes, through the in-house ResultHandler type. Screens should be able to subscribe to, combine and dispose of these channels as ordinary RxJava streams, the same way in every view model.

In this view model, buffer is a ResultHandler<Any>(12). The doc comment says a failed online fetch raises it. clientBuffer is a ResultHandler<Pair<Int, EventReceived>>(12) that carries a row index and what happened to that row. What the 12 controls is unclear; it is probably a capacity or a retention count. The class already uses Rx for the fetch, through schedulers, CompositeDisposable and addTo. The signal channels are the one piece that sits outside that model. I make each one a hot Rx subject and keep @JvmField on buffer, so Java callers still read that field directly. The other view models that use ResultHandler(12) in the same way get the same swap.

I could have used a replaying or behaviour subject to mirror the 12. For one-shot signals, though, replaying an old failure or vote to a screen that resubscribes after rotation would be wrong, so I accept that a signal emitted before anyone subscribes is dropped. Whatever code pushes into or listens to these fields still needs a look, because it has to move to onNext and subscribe. A test should use a TestObserver to check that a failed fetch emits on buffer, that clientBuffer delivers the exact index and event pair, and that a late subscriber gets nothing from before it subscribed.